The settings screen builds its rows in two temporary lists named list1 and list2, right next to the adapter's backing list, which is called list. The names say nothing about what each list holds. A reader has to trace the whole method to see that one collects the main settings rows and the other the additional ones. Rename them so the grouping is obvious at a glance and the method is easier to maintain. The screen must look and behave exactly as before: same rows, same order, same section headers.

The method that fills the settings screen starts by clearing the shared list. That way repeated calls, from the resources observer or a country change, rebuild the rows instead of adding duplicates. It then fills two local lists. list1 is a mutable list of SettingsMainModel and gets country, favorites, language, notifications and theme. list2 holds SettingsAdditionalModel entries for write us, rate app and share app. At the end the method appends the main-settings header string, then all of list1, then the additional-settings header, then all of list2.

The problem is only the naming. list1 and list2 sit next to list, so it is easy to mix them up or to add a row to the wrong group when editing later. The types already tell the groups apart. The element types are SettingsMainModel and SettingsAdditionalModel, and the header strings are s_main_settings and s_additional_settings. Names that match those, mainSettings and additionalSettings, line up with both the types and the headers.

I'm keeping this a pure rename. The code suggests a few bigger clean-ups: building the rows with listOf or buildList, or pulling each section into its own helper. Those would change the structure and make this change harder to review. A rename leaves every add call, argument and ordering exactly as is. The trailing empty-string title row that the comment ties to index 10 depends on the exact count and order of rows before it, and nothing here changes that. The method keeps its known quirks, such as the substring on currentCountry throwing for short values. I'm deliberately not touching them here. Both lists are local to the method, so no other code refers to them and nothing outside it needs to change.

No new behavior needs testing, but a quick check still helps. The built list should hold the main header first, then the five main rows in order, then the additional header, then the three additional rows, and then the trailing empty string. If a test for this already exists, it should pass unchanged. A compile is the main safeguard: any missed reference to list1 or list2 would fail the build.